When the dashboard first loads with a selected client, it opens the contract dialog by casting the session's selected client to EntidadClienteListaVO before reading its client code. The cast is redundant noise that pins the screen to one concrete class. Drop it so the code reads the client code directly and stays clean.

On the first load, once SessionStore reports a non-null selected client and firstLoad is still true, the activity shows ContractDialogs with a Pair of the first gas contract and the client code. Today it gets that code by explicitly casting getClienteSeleccionado().getValue() to EntidadClienteListaVO. The EntidadClienteListaVO import probably exists only for this cast. I expect the LiveData (or similar holder) is already typed so that the value exposes getCodCliente(). In that case the cast is unnecessary and the import can go.

The simplest fix is to call getCodCliente() on the value directly and delete the import. I won't add a local variable or rework the null check. The existing guard still runs just before, and firstLoad handling doesn't change. I still need to confirm that getClienteSeleccionado's declared type really exposes getCodCliente(), or the code won't compile. A test should check that on first load the dialog receives the selected client's code, and that it isn't shown a second time.